Code that uses the crystal top binding has no way to reach the page's map view. Today the binding only gives access to the delivery background and the header layout. Callers need a typed handle to the map (a CrystalMapView) so they can drive it directly instead of looking it up by hand.

Right now CrystalTopBinding holds the FrameLayout root plus two nested bindings, deliveryBg and headerLayout, all handed in through the private constructor. Nothing exposes the map, so callers would have to call findViewById with R.id.crystal_top_map_view themselves and cast the result. Other screens are getting the same kind of typed view fields in the same round of work. I plan to add a small nested holder for the map, a MapLayout that wraps the CrystalMapView, and fill it in the constructor from rootView with that id. That keeps the constructor's signature and the existing fields as they are, so the inflate and bind paths probably need no edits.

The risk is that findViewById returns null if the layout has no view with that id. The field is still marked @NonNull, so I need to confirm the id is in the inflated layout. A test should bind the layout and check that mapLayout.mapView is the CrystalMapView with crystal_top_map_view.